When a download fails, the download callback leaks resources. A failed HTTP response is reported through onError but never closed. If an exception is thrown partway through the transfer, the file output stream and the response input stream stay open. Every failure path should release these before reporting the error.

In DownloadResponseCallback.onResponse, inputStream is declared without an initial value and fos starts as null. The body is probably read inside the try, with the streams closed only at the end of the success branch. The unsuccessful branch builds errorMsg, for example "下载失败:" plus response.message, and calls callback.onError without closing the response. The catch block only reports "下载失败:$e", so an exception during the copy leaves both streams open.

I'll call response.close() in the unsuccessful branch before onError. In the catch block I'll close fos and inputStream, each in its own try that ignores IOException, so a failure closing one still lets the other close and the error still gets reported. For the catch to reference inputStream, it has to start as null. A finally block would be cleaner, but the success path probably already closes the streams, so I'm limiting this to the failure paths. IOException needs to be imported if it isn't already. A test should check that an unsuccessful response is closed and that a stream throwing mid-copy ends with both streams closed and onError called exactly once.